Tests that simulate having no connection have to pass in the current server and then store whatever comes back. That is awkward and easy to get wrong. The offline helper should take only the steps to run, so offline scenarios read simply and cannot mix up server instances.

Right now Screens.offline takes the running server plus a block. It runs the block while the app has no connection and returns a server, which the test writes back into its server field. The caller has to thread its own server through, even though the helper decides what is running once the block is done. That coupling is noisy at every call site, such as withoutAConnectionTheClipsAndAClipsVideoSaySoAndKeepNothing. Passing in the wrong instance could leave a stale one in the field.

I'm changing offline to take only the block. The helper should probably find the current server itself, or keep track of it. I still need to check how Screens manages this. Call sites keep assigning the return value, so later steps still get the live server. Every other call of offline in the project needs the same change. The existing test should still pin down that the no-connection toast shows and nothing is kept.